When the rewarded video for the 50:50 or hint lifeline fails to load, the quiz shows only a brief message at the bottom of the screen: "The video could not be shown. Please try again later." It is easy to miss, and it does not say which lifeline failed. Instead, the player should see a dialog titled "50:50 not available" or "Hint not available", with the message "No video is available right now. Please try again later." and an OK button. After the player taps OK, the question should stay as it was: all options shown and enabled, and the hint count unchanged.

Today both rewarded-video paths in Quiz set up inline listeners. In their `onError` they post a Snackbar with `unity_error`, resume the timer, clear `ad`, call `source()` and `enableLifeline()`. The fifty path also calls `dismiss()`. The listeners are moving into their own classes, and the error case will open a titled dialog instead of the Snackbar. The test comments refer to these classes as Quiz$18 for 50:50 and Quiz$30 for the hint. The name form is unclear, but it is what Quiz instantiates. The test has to follow the new message text and the new place where it appears.

The `watchAndSeeNoVideo` helper currently waits until the text turns up in the activity's decor view. A dialog has its own window, so that check would never succeed. I am widening the wait: it passes if the text is on the screen, or if the latest dialog is a different one from the offer dialog and its decor view contains the text. Because `&&` binds tighter than `||`, the dialog branch needs both conditions, which is what I want. Comparing against `offer` stops the check from reading the lifeline's own prompt while the error dialog hasn't opened yet. I am keeping the screen branch rather than replacing it, because the audience lifeline uses the same helper next. Its failure path probably still reports on the screen, but that needs checking.

After each failed video, the test should pin down several things. The error dialog's `tvTitle` should read "50:50 not available" or "Hint not available". Tapping `tvButton1` should dismiss it. After that, every option should still be shown and enabled, and `hint_badge` should still read "5". The dialog must be dismissed before the next lifeline is tapped, otherwise `getLatestDialog` could return the wrong dialog.